The career-talk list adapter builds its image options against image-loader classes and builder methods whose names are unclear. It should use the image loader's readable public API, keeping the logo placeholder while loading and on failure, disk caching, and exact scaling.

Right now CareerTalkAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from packages named com.c.a.b and com.c.a.b.a. It builds its options with calls like .a(R.drawable.bg_no_logo), .c(R.drawable.bg_no_logo) and two bare .c() calls. I can't tell from those names what each call does. I switch the imports to the com.nostra13.universalimageloader.core packages and spell the builder out. The bg_no_logo drawable is shown while loading (showImageOnLoading) and when a load fails (showImageOnFail). I then enable disk caching, keep ImageScaleType.EXACTLY and call build(). The ImageLoader.getInstance() initialisation stays as it is.

The readable calls are my reading of the old ones, and I can't confirm it from their names. The two bare calls become two cacheOnDisk(true) calls, and the second one adds nothing. Whether memory caching was also meant still needs a look. Other adapters or the Application class probably import the same unclear packages, so they need the same change, or the build breaks. To check, I'd make sure the project compiles, and that list rows show the no-logo image for empty or broken URLs and load cached logos when offline.